Several Robolectric UI tests each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies should share one common implementation so they cannot drift apart and later fixes to the waiting logic reach every test.

Today WalletBalanceOverviewTest has a private idle(until) that loops 50 times, idling shadowOf(Looper.getMainLooper()), returning as soon as until() is true and otherwise sleeping 100 ms. DepositPaymentDetailsTest has the identical loop. I want one shared top-level function, idleMainLooperUntil, in the com.pelvevan.app test package. Each test keeps a private idle(until) that just delegates to it, so existing call sites stay as they are. That beats inlining the shared call everywhere, because it keeps this change small.

The shared function should keep today's behaviour: bounded retries, and returning without failing when the condition never becomes true. The Looper and shadowOf imports may become unused here and probably need a check. Alongside this, the texts helper's findRoot now calls measureAndLayout on the Compose root, because a dialog window isn't laid out again under Robolectric. The existing wallet and deposit tests should keep passing unchanged.